Opening the date picker from the spending form should start it at the spending's current date. Picking a date should become the form's date. Today this action branch treats its argument as a picker holder, not a date, so it does not line up with the date picker.

In case 8 the runnable casts `payload` to the sheet holder, `extra` to `PickerHolder` and `owner` to `SpendingState`. It builds a kind-6 `BranchingLambda` and shows `new DatePicker(picker, lambda)`. The date section of the spending form also opens `DatePicker`, and it passes a date (`fd.r_2`) together with a callback that forwards the picked date to `pick.invoke`. So `DatePicker` probably now takes the date itself plus a plain callback, not a holder and the lambda object. I'll cast `extra` to `fd.r_2` and pass `lambda::invoke`. Wrapping it this way keeps `BranchingLambda` unchanged and matches the other caller.

Anyone who sends case 8 must now supply a date as `extra`. I still need to check each caller, or the cast will fail at runtime. A test should open case 8 with a known date and check that the picker starts there. It should also check that choosing another date updates `SpendingState` through kind 6.